The driving-guard test for the messenger only checks that the in-vehicle banner appears when activity recognition reports IN_VEHICLE and disappears afterwards. It never checks what the banner is for: that a user cannot send while driving. A regression where the banner shows but a tap still reaches the send control would pass unnoticed. The test should type a message and tap where the user would tap to send. While the banner is up, nothing should be sent. Once the device reports it is no longer in a vehicle, the same tap should send the message.

Today the test turns on the detection, writes {"IN_VEHICLE":true} into the "detectedActivities" store, waits for the banner to become VISIBLE, then writes false and waits for it to stop being visible. Nothing is typed and nothing is tapped, so the test says nothing about sending. The guard's job is to block sending, so its real effect is untested. I want the test to act the way a finger does. I'll put "On my way" into binding.messageInput, tap, and look at the stored result instead of the view state.

The tap has to go through the window, not through performClick on the send button. A direct click skips the view hierarchy and would send whether or not the banner covers the button, which would defeat the test. So I'll build ACTION_DOWN and ACTION_UP MotionEvents at one timestamp. Their coordinates come from the window location and centre of binding.messengerMasterTitle, and I'll dispatch them to the activity's decorView so normal hit-testing decides who gets them. I should still confirm that this view's centre really lies over the send button. I'll call app.networkUp() first, so that a missing message means the guard blocked it and not that the device was offline.

To see whether a send happened, I'll read the latest message of channel "1" through the database's messageDao().getChannelById, wrapped in runBlocking because the DAO call is probably suspending. While the banner shows, I'll tap, idle briefly, and assert the latest message is not "On my way". That is a negative check with a short idle, so I accept that it is bounded by the idle time. After the banner hides, the same tap must produce the message, and I'll give idleUntil up to 10 seconds for the send to reach the database. Putting tapSend and latest in local helpers keeps both phases the same. Only the test and its class comment change, and the comment will now say the banner covers the conversation.